Kotlin code that uses the base activity calls the toolbar and focus-listener members in getter style: getTitleTv(), getBackUpView(), getRightTextMune() and getEditFocusListener(). Kotlin rejects these calls because the members are properties, so those callers do not compile. They should build as written, without rewriting every call site.

In BaseActivity, rightTextMune and editFocusListener are Kotlin vals, and titleTv and backUpView are probably properties too. Kotlin only lets you reach a Kotlin property through property syntax, so a call like getTitleTv() fails to compile even though that method exists on the JVM. Rewriting every caller to property syntax would touch many files. Turning the properties into functions, as I am doing with itemLayout in the adapter, would break the code that already reads them as properties. So I add small protected forwarding functions with the getter-style names, keeping protected so visibility stays the same.

Each of these functions would clash with the JVM getter the compiler already creates for the property. So I give each one its own JVM name with @JvmName (titleTvOf, backUpViewOf, rightTextMuneOf, editFocusListenerOf). Java callers still reach the ordinary property getters. The forwarders only read the property when called, so where they sit in the class does not matter, even before editFocusListener's initializer. rightTextMune still runs findViewById on every access. I am adding the same kind of forwarders in the adapter, presenter and MVP base classes, plus an apiService property on RetrofitClient. The main check is that every caller compiles. A test should confirm that each forwarder returns what the property returns.